The database helper for the qr_command data leaks cursors. When a query comes back empty, the cursor is never closed, and one count query never closes its cursor at all. This can cause leaked-cursor warnings and wasted resources. Every cursor should be closed whether or not it returned rows.

In the table-copy routine in dbQRCmd, a cursor is walked with a do/while on moveToNext, and c.close() sits inside the branch that runs only when there are rows. The same happens when copying into TB_BACKUP1. So if the source is empty, the cursor is left open. A third method queries "qr_command" by s_orgcode and s_quest_num only to read getCount(), and then never closes that cursor on any path. I am fixing this by moving each close() out of the row branch so it runs right after the branch in both cases. For the count query I close the cursor as soon as iCount is read, since nothing later uses it.

I considered try/finally. That would also cover exceptions thrown during db.insert. But the existing code is plain sequential calls, and a smaller edit keeps the behaviour easy to check. Other files probably have the same pattern and still need a look. A test should run the copy routines against an empty table and check that the cursor is closed afterwards. It should also check that the update path still sees the correct count.